Null-check and equality helpers in this code go through a local `NullChecks` class, and the method names drift between files. The same checks are done by the Kotlin runtime's `Intrinsics`. Code across the project should use that standard class consistently, so one set of helpers is maintained and behavior matches what Kotlin callers expect.

Today `ClassReference` calls `NullChecks.checkNotNullParameter` on `jClass` in its constructor. In the equality path it calls `NullChecks.areEqual` to compare its own `jClass` with the other reference's class. The same helper methods appear under several names elsewhere. Some files use `checkNotNullExpression`, `requireParamNotNull` or `requireNotNull`. That is the inconsistency to remove. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The messages and the logic stay as they are.

The constructor should still reject a null class, and equality should still be null-tolerant, which `areEqual` is. I'm not changing the equality logic itself. The adapters, `ArrayTypeName` and `ExecutorQueue` get the same swap. Their expression checks become `checkNotNullExpressionValue`. Once the swap is complete, I still need to search for any remaining `NullChecks` users before deciding whether that class can go. A test should cover two things: constructing with null throws a null-parameter error naming "jClass", and two references to the same class compare equal.